Converting a PDF to images saves one PNG or JPG per page, but on newer Android versions the pages never show up in the gallery. The step that registers each saved file with the media store is rejected, so the export quietly fails to appear, or can error out part way through a multi-page conversion. Each exported page image should be picked up by the system media index and become visible in gallery apps, whichever image format was chosen.

Right now, after FileTool.saveBitmap writes each page image and returns desPath, the conversion loop builds a ContentValues holding MediaStore.Images.Media.DATA set to that path, plus the MIME type ("image/png" when targetType is 0, otherwise "image/jpeg"). It then inserts this into EXTERNAL_CONTENT_URI through a ContentResolver fetched once before the loop. Newer MediaStore versions refuse inserts that name the _data column, so the registration fails. I'd like to keep FileTool.saveBitmap writing to the same location and only change how the file gets announced. Switching to MediaStore's pending-item flow with display name and relative path would mean rewriting the save path as well, which is more than this needs. Asking MediaScannerConnection.scanFile to index desPath with the same MIME type gets the gallery result and leaves the file-writing code alone.

With that, the ContentResolver local serves no purpose and goes away, and the new import is needed. The scan runs asynchronously with a null callback, so the loop doesn't block on it and the bitmap can still be recycled or returned to bitmapPool right after. The ContentValues and MediaStore imports are probably unused now and should be checked. A test should convert a multi-page PDF in both formats on a recent Android version and confirm every page appears in the media store with the correct MIME type and that no exception is thrown.